The game screen has no clean way to run its spinner: it shows and hides it from loading flags that are not tied to the name load itself. It also cannot tell a full reload (filter or partner link changed) apart from a badge-only refresh (new partner reactions, a badge opened). A newly arrived badge can also get lost before the badge sheet shows it. The spinner should track the name load exactly, success or failure, and the sheet should always get the latest badge.

Today `loadGame` sets `loadingState` and the `loading` flag, and both its success and error callbacks clear them again. The screen has no single event that reliably means "names are loading" and then "names are in or failed". `loadBadges` stores the response in `badgeResponse` and posts `badgesState`. `badgeResponse` always holds the last result, so the sheet cannot tell whether a badge is still waiting to be shown. I will add a one-shot LiveData for the spinner. It is set synchronously to true when `loadGame` starts. Both the success path and the error path post false. The error path matters most, because otherwise the spinner hangs. I am not reusing `loadingState`, because `clearDislikes` also drives it. A separate `pendingBadge` holds the latest badge until the sheet clears it.

Callers need two clear entry points. `reload` goes through `loadGame` for filter or partner changes. `refresh` goes through `loadBadges` only, so that a partner's reactions do not refetch every name. The tests should pin down the spinner sequence true, false, true, false across two reloads. They should check that a swiped name disappears on reload, and that a mutual reaction leaves a one-match pending badge after refresh.